The tap-to-focus handler in the Barcode class creates underscore-prefixed temporaries (`_meteringAction`, `_camera`) that don't match the project's naming style and add noise. The focus behavior should stay the same, but the code should read cleanly and use conventional local variable names.

When the user taps the preview, the handler converts the tap position into a MeteringPoint through the factory. It then builds a FocusMeteringAction into `_meteringAction` and copies `barcode.camera` into a local `_camera`. Finally it calls `getCameraControl().startFocusAndMetering(...)` with a NoOpListener on `this.executor` and returns true to consume the tap. The leading underscores go against normal Java naming, and the extra `_camera` local adds nothing because `barcode.camera` is read only once. I'll rename the action to `meteringAction` and call `barcode.camera.getCameraControl()` directly.

The behavior stays identical. It is the same point, action, listener and executor, and the handler still returns true. `barcode.camera` was only copied into `_camera`, which was then dereferenced straight away, so inlining it does not change null handling. No test should need to change, but an existing tap-to-focus check, if there is one, should still pass. Other changes elsewhere in the project probably need their own look.